The more-info dialog for DIY configuration questions no longer compiles against the current question store. The store now lives in a single package, and its singleton is exposed under a different name. The dialog's non-cancelable call also uses an unclear method name. The dialog should build again, read the current answer from the shared store, and still refuse dismissal by back press or outside tap.

MoreInfoFragment imports ConfigQuestionStore from the `questions` package and reads `ConfigQuestionStore.instance.currentAnswer` in two places. One read supplies the subtitle's `titleResId`, and the other supplies the answer `id`, which becomes the string key for the help maps. Other fragments import the same store from `question`, `interview` and `config`, so the store is probably being consolidated into `app.diyconfig` with an `INSTANCE` singleton. I'm updating the import and both reads to match, as the sibling fragments do. I'm keeping the `ConfigQuestionStore` name and its `currentAnswer` fields unchanged, not adding a local wrapper, so every caller reaches the one shared store.

In `onCreateView` the dialog calls `Y3(false)`. The name is unclear, but from its use it is the cancelable flag. IriSelectableButtonFragment makes the same replacement on its error dialog, so I'm using `setCancelable(false)` to keep the dialog non-cancelable. The close button still dismisses through `dismiss()`. A test should check that the subtitle and the help lookup use the store's current answer, and that the dialog cannot be cancelled. Other users of the old store packages still need to be checked.